The Dagger object graph currently offers two ways to get at the application: as an `android.app.Application` and as a `Context`. Having both means call sites differ on which one they ask for. I want the graph to expose only the `Context` binding, so there is a single way to inject the application, and the redundant `Application` binding goes away.

`ApplicationModule` holds the `MainApplication` passed to its constructor. It has a `@Provides @Singleton` method, `provideApplication`, that returns it as `android.app.Application`, next to the `Context` and `AuthenticationProvider` providers. The generated `ApplicationModule$$ModuleAdapter` mirrors this. `getBindings` registers an `"android.app.Application"` key backed by `ProvideApplicationProvidesAdapter`, and that adapter calls `_module.provideApplication()`. The adapter also marks the binding as a library binding. I am removing the method from the module, and the adapter has to drop the same key, its adapter class and the unused `Application` import, otherwise it no longer compiles.

I remove the binding rather than keeping both, because a second key for the same object invites inconsistent injection. The catch is that any remaining `@Inject Application` field or constructor parameter loses its binding. Dagger's graph validation would probably flag it, and if not, it fails at runtime. I still need to search the project for such injection points and switch them to `Context`. A check should confirm the graph still validates and that `Context` and `AuthenticationProvider` still resolve.